The add-expense screen has no test proving that an expense claim is validated and actually reaches the server. We need coverage showing that a missing description is rejected with a clear message. Once a description is filled in, submitting should store the claim on the server with the right agent, amount and category, and then confirm success to the user.

The screen tests already cover other fragments through helpers such as open, type, snackbar, dialogText and await against a fake server with a queryable store. AddExpenseFragment has no such test, so nobody checks its validation order or what it sends. I plan a scenario that fills in the date, picks the category spinner at position 2, and enters an amount of 380 but leaves the description empty. Pressing btnSubmitApproval should then show "Please Enter Description". This pins the rule that description is required even when everything else is valid. After the spinner selection I need to idle the main looper so the selection listener runs before submitting.

Next I type the description and submit again. I wait for the success dialog, then look up the expense in the store by its description, so I don't rely on the order of records. I assert agentId "agent01", amount 380.0, expenseType 2 and the dialog text "Expense added successfully". The expenseType check ties the spinner position to the type sent to the server. The fake server probably needs an endpoint that holds expenses under "expenses", and that still needs a look.